FrameworkDatasourceCenter is not safe to use from several threads. Two threads can race in getInstance and end up with different instances. postContentChanged can also iterate the observer list while another thread changes it. Notifications should reach a consistent set of listeners without concurrent-modification failures.

getInstance does a lazy null check on sInstance with no locking, so two callers can each construct a center and one registry gets lost. I'll make the method synchronized. That is the simplest fix and costs little for a singleton accessor. In postContentChanged, the list from getContentObservers(modelClass, false) is iterated directly. If registration or unregistration mutates that list at the same moment, the iterator can throw or skip entries. There is already an mLocker field, and I expect the register and unregister paths use it, but I still need to check that they do.

I'll take mLocker only while looking up the list and copying it into a new ArrayList, then iterate the copy outside the lock. This keeps listener callbacks from running under the lock, which avoids deadlocks if a listener re-registers or posts again. The early return when no observers exist stays inside the lock. A test should register and unregister listeners concurrently with posting and expect no ConcurrentModificationException.